The TV app's embedded HTTPS server no longer builds or routes requests with the AndServer library version in use. It should compile, start, still demand a client certificate on every TLS connection, and reach the device pairing and import endpoints so phones can push devices.

The service builds an AndServer server with a port, an SSL context from SslContextFactory, and an anonymous initializer whose onCreated calls setNeedClientAuth(true) on the SSLServerSocket. That initializer is typed as SSLInitializer, which the library version we depend on probably no longer provides. The equivalent is SSLSocketInitializer, with the same onCreated(SSLServerSocket) callback. So I switch the type and keep the body, leaving client-auth enforcement unchanged. Separately, AndServer's annotation processing probably needs to know the application package to generate and find its component registry. Without it, controllers such as DeviceController may never be registered. I declare the package with an @AppInfo annotation on the service, naming "com.dallatia.camviewplus.tv", rather than changing the build's application id.

A Robolectric test should pin down the whole path. Starting the service must report its address through onStarted. A TLS client without a certificate must fail with an IOException. With a client certificate, pairing with the wrong token must return 401 and with the correct token 200. An import must return 200 and post the expected ServerListViewEvents carrying the device name. The test also needs a client keystore resource, which still needs to be added.